Several setup screens break or mislead in ordinary situations. A profile with no second department does not open cleanly. Picking an album picture whose file path cannot be resolved crashes instead of being ignored. When the server does not answer a profile edit, the local data is changed anyway. A phone that reports no line number cannot send a question. For the background picture, cancelling the crop still goes on, the crop does not write back to its own file, and a failed save goes unnoticed. Each case should behave sensibly and tell the user when saving fails.

In Setup_profile the server reply is cut up with a plain `split(",")`, and fields 0 to 5 are read afterwards. Java drops trailing empty strings in that form, so a member whose second department is empty yields fewer than six fields and the read of the last one probably fails. Passing a limit of -1 keeps the empty last field and leaves `Departmentt2` blank. A check on the array length would only hide the field, while the reply itself is well formed. The test sets `department2` to "" on member 1000002, opens the profile and expects the field to read "".

Both screens turn an album pick into a file by looking up a path column. For a content URI with no path behind it, that lookup gives null. `new File(null)` then throws. I make `getImageFile` in each screen return null in that case, and the album branch of `onActivityResult` returns early, so no temp copy is made and no crop starts. In the test I deliver `content://nowhere/images/7` and assert that the next started activity, if there is one, is not the crop action.

The profile save treats only "error" as a refusal. When the backend is down, `DownloadHtml` probably comes back empty or as "null", so the SQLite row and preferences are written for an edit the server never took. I also count a reply that is empty after stripping newlines and "null" as a failure. The test renames the member, stops the backend and presses Modify. It expects the delay toast, the activity still open, and `ka_Name` in `kn_access` still "이정훈". Similarly, the question dialog in Setup calls `getLine1Number().replace(...)`, which throws when no number is reported. Sending an empty phone number is better than losing the question, and the test checks that the stored question's third field is "".

The background chain in Setup has three faults. `onActivityResult` never looks at `resultCode`, so a cancelled crop is still processed as a success. I return early on anything but `RESULT_OK` for every request code. That also covers the ringtone picker, where a cancel carries nothing useful anyway. The "output" extra is put on the album intent, not on the crop intent `intent2`, so the crop does not write back to its temp file. Finally, `compress` returning false is ignored, and both catch blocks only print to the console. I make a false return throw, delete the partial file in the general catch, and show "배경 이미지를 저장하지 못했습니다." from both catches. The FileNotFoundException branch has nothing written, so there is nothing to delete.

The background test runs the album-then-crop sequence twice, first cancelling the crop and then accepting it. Each time it asserts that the crop intent's "output" extra equals its data URI. Afterwards exactly one new toast must exist, and it must be the failure message. The cancel saves nothing. The accepted crop fails because the folder it saves to, /sdcard, is missing in the test environment. I need to add an import for ShadowToast to count toasts.